The shared utils library's progress-update type, currently ProgressMessage in uk.co.mivotor.utils.utils, is to be known as Progress. The crawl database upgraders, the DbUpgradeUtils helpers and the startup sequence all still take and emit the old type. As long as they do, the app won't build against the updated utils package, and the upgrade and startup code disagrees with the rest of the codebase about what a progress listener is. Every caller should use the new type. Behaviour stays unchanged: upgrade dialogs show the same text, and progress updates stay non-cancellable where they are today.

Right now this upgrader imports uk.co.mivotor.utils.utils.ProgressMessage. The constructor takes a Consumer<ProgressMessage>, and so do the static helpers upgradeUrlTables, upgradeLinkTables and upgradeLanguageTables. Each helper only forwards its listener to DbUpgradeUtils.addColumns together with a table name and a column list. This class never builds or inspects a progress object itself. DbUpgradeUtils.reportProgress is the part that builds one, from a translated message, and marks it withCancellable(false).

The need is a type rename that runs through the whole upgrade path. The helper signatures must agree with the constructor in CrawlUpgrader and with DbUpgradeUtils.addColumns, so I can't change this file alone. Version21Upgrade, SchemaConversionUpgrade, V16FixUpUpgrade, DbUpgradeUtils and StartupTasks all have to switch together, and so does the CrawlUpgrader base class. Other files probably change as well, and any leftover reference to ProgressMessage will fail to compile.

I could add a subclass or adapter so that ProgressMessage keeps working next to Progress. I'd rather not: that leaves two names for one concept and pushes the cleanup into later work. A straight rename is mechanical and the compiler checks it. In DbUpgradeUtils the same change also touches getSqlPath, where FileUtils2.joinPath becomes buildPath. That call has to match the utils library too, so I'll check that buildPath takes the same arguments. Inside this upgrader I'll keep the logic as it is: the same tables ("urls", "links", "language_error_counts"), the same column lists, and the same addColumns calls. Only the type in the signatures and the import change.

I don't expect a new edge case, because only the type is renamed. The one risk is that Progress loses a method callers depend on, such as withCancellable or the String constructor. It's worth confirming that those exist on Progress with the same meaning. A test should run an upgrade with a capturing Consumer<Progress>. It should assert that the listener receives messages starting with the translated "dialog.dbupgrader.upgrading" text and that each one is non-cancellable. It should also assert that the expected columns end up on the urls, links and language_error_counts tables.